The news dependency module is hard to read and maintain. Every registration is written with short, unclear names such as ro0.b_2.a, no0.a_2, i, e, b() and to0.b_2.b, so nobody can tell at a glance which calls add definitions, which resolve dependencies, which build qualifiers or options, and which handle the fragment scope. I want the module expressed in the dependency-injection library's own public vocabulary, consistent with the other module files, while every registration, kind, qualifier, parameter and scope stays exactly as it is today.

Today newsModule builds its module through a chain of calls with unclear names. Each root entry calls ro0.b_2.a on this.a() with a no0.a_2 built from b(), a class, a null qualifier, a lambda, a kind from no0.e_2 and options from e(false) or e(false, false). Inside the lambdas, dependencies come from i(...), named schedulers use to0.b_2.b("..."), and runtime parameters use so0.b_2.b(...). The fragment scope is built with to0.d_2 and xo0.c_2, and then recorded through this.c().add. The wiring works, but the names hide what each step means, and that invites mistakes when someone edits it.

The names line up one-to-one with the Koin API: ro0.a_2 is Module, xo0.b_2.b is the module builder, no0.a_2 is BeanDefinition, no0.e_2 is Kind, no0.f_2 is Options, b() is rootScopeQualifier, a() is the definitions set, c() is scopes, e(...) is makeOptions, and i(...) is get. The qualifier helpers are named and TypeQualifier, the scope builder is ScopeDSL, and so0.b_2.b is parametersOf. Other module files, such as the module definitions object, the subscription checker module and the in-app browser view model module, need the same renaming so the vocabulary matches across the project.

I considered going further and rewriting each entry with the library's factory, single and scope/viewModel DSL helpers, which would be much shorter. I'm not doing that here. Those helpers choose kinds, options and scope wiring themselves, and I want a rename that cannot change behaviour. So I keep the explicit BeanDefinition construction and the explicit addDefinition calls, only with readable, fully qualified names. A later, separate step could collapse them into the DSL once this form is verified. The call fo0.a_2.a(viewModelDefinition) and the scheduler type u_2 stay untouched because I can't yet say with confidence what they map to, and guessing would be worse than leaving them unclear.

Several details have to survive exactly. AdListStore is the only Single, and it uses makeOptions(false, false), while the others use makeOptions(false). The view model's options are built directly as Options(false, false). CydeVoPresenter destructures two runtime parameters and the view model destructures three by position, so the parametersOf calls must keep their argument order. The view model definition goes into scopeDsl.definitions, not the module's top-level set, and the scope qualifier is added to this.scopes only after that. BitesRepository still reads AppSettings once and passes the session string to the Retrofit lookup. The qualifier strings "ioScheduler", "computationScheduler" and "uiScheduler" must be copied exactly, since a typo would silently pick a different or missing binding.

Because the explicit calls reference the library's classes by full path, the module is tied more tightly to those specific class names. It is probably worth checking that the Kt facade classes referenced here, ModuleKt, QualifierKt and ParametersHolderKt, resolve in the version in use. The remaining callers of newsModule also still need a look to confirm that they expect the Module type.

For tests, I want a module check that loads newsModule alongside its dependencies and verifies that every root definition resolves. The check should confirm that AdListStore returns the same instance twice while the factories return fresh ones, and that CydeVoViewModel is reachable only inside the CydeVoFragment scope when given metadata, widget id and article ids. Comparing the definition count, the kinds and the scope list against the current module would pin down that the renaming changes nothing.